The view-models currently reach their data repository through inconsistent inherited names: some use `model`, others `mRepository`. The shared base view-model is being tidied so that every subclass uses one name for the repository, `repository`, alongside other renamed helpers. The friend-circle view-model still calls its `ChatRepository` through `model` in all of its request paths. Those are loading the feed, commenting, replying, updating the cover image, deleting a comment, deleting a post and liking. It needs to follow the unified naming so it keeps building and reads like the other view-models. No behaviour should change.

FriendCircleVM extends BaseVM<ChatRepository>, and every network call in it goes through RequestHelper.subscribeWithNext with an observable taken from the inherited `model` field. These are getCircleActionInfo for the feed page, commentAction for both direct comments and replies, modifyUserInfo for the "cover_url" field, deleteCommon, deleteCircleAction and praiseAction. The callbacks log the response and update state. None of that logic depends on the field's name.

The need comes from the base class, not this file. The sibling view-models are moving the same way. InteractionDescVM and RevisionMainInterfalceVM drop `model.` for `repository.`, and GeneralizeVM drops `mRepository.` for `repository.`. So the base view-model is probably settling on a single `repository` name. If that holds, any leftover `model.` reference here stops compiling. Even if an alias survived, the code would still disagree with the rest of the module about what the repository is called.

I could keep a deprecated `model` getter in the base class so this file needs no edits. I would rather not. That leaves two names for one object, which is exactly the inconsistency being removed, and the other view-models are already being edited directly. Renaming each call site keeps the change mechanical and easy to review. Every call still receives the same generic ChatRepository, with the same method and the same arguments.

The behaviour must not move at all, so the edge cases are about preserving expressions exactly. The feed request still passes String.valueOf(page++), so the current page is sent and then advanced. Refresh and reload still reset page to 1 before calling. The comment and like paths still cast the post id with (int) before turning it to a string. The reply path still passes commentTargetId and replyToUserId unchanged. The delete-comment path still reads targetComment when the request is built, and again inside the callback. Nothing about ordering or threading changes, because only the receiver's name differs.

Other parts of the project have to move with it. The base class itself needs the accessor under the new name. The other renames in the sibling view-models point to further base-class changes. onViewClick becomes onClick, setTitleText becomes setTitle, and startRoute and navigateWithBundle both become navigate. This file may also override onViewClick or call those helpers in parts I am not touching in these hunks. That still needs a look, or the build will break there instead. Any remaining `model.` or `mRepository.` usages across the module should be searched for too.

For verification, the main check is that the module compiles with no remaining references to the old field name. Beyond that, a test with a fake ChatRepository should pin down a few things. Successive feed loads should request "1" and then "2" after a reset. A direct comment should call commentAction with the post id as an integer string and an empty reply id. A reply should pass commentTargetId and replyToUserId. updateCoverUrl should send "cover_url" with the signed-in user's id. Delete and like calls should reach deleteCommon, deleteCircleAction and praiseAction with the same arguments as before.